PositionComparator2 still casts its arguments to ResourceEntry and orders them by the position field. The collections it sorts now hold IndexedEntry objects, so those casts fail. It should order IndexedEntry items by their index, lowest first, and keep the same null handling.

Right now compareItems casts both arguments to ResourceEntry and reads their position fields. It returns -1 when the left position is smaller, and it only compares when right is non-null, leaving result at 0 otherwise. The items this comparator is asked to sort are probably IndexedEntry instances now, and those carry their ordinal in an index field. I switch the casts to IndexedEntry and read index in place of position. The comparison logic stays as it is.

I keep the cast-based style of the ObjectComparator interface rather than adding instanceof checks. Mixing ResourceEntry and IndexedEntry in one list shouldn't happen. A check would also hide a real type mismatch instead of failing loudly.

A null left argument with a non-null right still dereferences and throws, just as it does today. Callers of PositionComparator2 probably need a look to confirm they all pass IndexedEntry. A test should pin down -1, 0 and 1 for smaller, equal and larger index values. It should also check that a null right argument yields 0.